Every method in `ContactApi` returns a bare `ApiRequest`. Callers get no type telling them what a request produces, so they must cast results and guess. The `Api` interface underneath now states its result types: a `Boolean` from `findByName`, a `String` from `register`, a `List<RtuContact>` from `getById`, and so on. `ContactApi` should pass those types through to callers, so that each contact operation says what it yields and the compiler catches mismatches. Which `Api` call each contact method makes, and how it behaves when no client is available, should not change.

Each `ContactApi` method gets an `Api` from `apiManager.getClient()`. If the client is non-null, it calls one `Api` method and returns the resulting `ApiRequest`, or null. The return types are all raw. Now that `Api` declares generic results, the raw signatures throw that information away. The fix is to give each wrapper the same type argument as the `Api` method it forwards to:
- `getContact` forwards to `findByName`, so it returns `Boolean`.
- `createContact` forwards to `register`, so it returns `String`.
- `removeFromGroup` forwards to `getValues`, so it returns `Boolean`.
- `updateContact` forwards to `updateProfile`, so it returns `Boolean`.
- `deleteContact` forwards to `getById`, so it returns `List<RtuContact>`.
- `getContactByGuid` forwards to `deleteById`, so it returns `String`.

Several pairings read oddly, such as `deleteContact` going to `getById` and `getContactByGuid` going to `deleteById`. It is unclear why. I am not remapping them here. I type each wrapper by what it actually calls, so behaviour stays exactly the same. Typing them by what the names suggest would be wrong.

I could also make the local `apiRequest` variables generic. Leaving them raw keeps the change to the signatures and the new imports (`List`, `RtuContact`). The cost is an unchecked conversion on each return. That is acceptable for now, and a cleanup could tighten it later. Two things still need a look. First, whether any non-null fallback exists in `getContact` after the `if`, since that path must match `ApiRequest<Boolean>`. Second, whether callers that cast results now need updating.

The null-client case still returns null, and callers presumably already handle that. A test should check that each wrapper forwards to the expected `Api` method and returns the typed request unchanged. It should also check that it returns null when `getClient()` yields null.